When a shopper places a store order with a delivery address and then comes back to check out again, such as after restarting the app, the checkout dialog should already show the address they used last time: city Kuala Lumpur and street "7 Jalan Telawi". They should not have to re-enter it on every order.

The existing store test walks a cash-on-delivery checkout through to the server. It confirms the order carries state, city, area, id_city 102, delivery cost 10.0 and arrival option 1. Nothing yet checks what the next checkout looks like. The address the user picked probably only survives in memory tied to the store object. Once the store is fetched again from the home page, as happens after a restart, the confirm dialog probably comes back with empty or default fields. The fix likely needs the chosen city and street saved somewhere persistent and read back when the checkout dialog is built. The exact spot in the app code still needs a look.

For the test, I extend the same scenario instead of writing a new one, because it already has a completed order. I open a fresh ProductDetailActivity through storePageFromHome(), add to cart with cashondelivery again, and open the confirm dialog. The spinner may fill in asynchronously, so I poll with until() for up to 3000 ms until CITY_SPINNER selects "Kuala Lumpur". Then I assert that STREET_INPUT holds "7 Jalan Telawi".